Two problems in FuseSDK's game-activity handling need fixing. First, once any game activity has gone through onCreate, every later onCreate in the same process finishes the activity it is given. This includes a game activity that is being legitimately recreated, for example after a rotation, so the game closes. Second, pressing back on the login page gives a failed login with no retry. The user is left stranded instead of being shown the default failure message and the login page again.

The wanted behaviour is this. A second, concurrent game activity still finishes, but a recreated one stays. Backing out of login shows the default message and reopens the login page.

Right now isFront is static and only ever set in onCreate; nothing clears it. So after the first game activity, every onCreate finishes its activity. That includes the fresh instance that replaces a destroyed one on rotation. The fix that fits the lifecycle is to clear isFront in onDestroy. An onCreate while the game activity is alive still finishes the newcomer. After onDestroy, the recreated activity proceeds. I'm not making isFront per-instance or tracking the activity reference. The existing doc comment describes the static-flag design, and I only need to change when it resets. The channel calls and the mActivity replacement stay as they are, and I'll update that comment.

For login, the failure branch calls obj.getString("msg"). When the login page's back press delivers a null obj, or msg is missing, that throws into the catch, which skips both the toast and the retry. I'll read msg with optString and guard null obj. An empty msg then falls through to the existing default-text branch and the retry that follows it.

Tests in FuseSDKTest need a GameActivity that forwards onCreate/onDestroy the way the README's game does. Because isFront is static and shared across tests, the test first calls sdk.onDestroy(game) to reset it. It then checks three things: a running activity is not finishing, a second concurrent one is, and after recreate() the running one is not. A second test logs in, builds the WebActivityContainer from the started intent, and presses back. It asserts the default toast "登录失败！！" and that a WebActivityContainer is started again with TYPE 33.